The measurement task screen no longer compiles against the project's current dependencies and base classes. It still uses the old Android support library packages. It still extends the BaseActivity from its old location. It still relies on the MD5 helper in common.utils and on the video picker from the easerelated module, both of which are going away. The screen should build against AndroidX and the MVP base activity. It should keep keying cached photo lists by the MD5 of the joined photo paths. Recording a video should still open a video picker with request code 11.

MeasurementTaskActivity currently imports Nullable and the RecyclerView classes from android.support. It extends com.zenlerio.reliancesmartfire.base.BaseActivity, typed on MeasurementTaskModelImp. When it restores photos for a record, it joins recordsBean.getPhotos() with commas. It hashes that string with MD5String.getMD5Code and uses the hash as the key into SpUtls under the "image" group to read back a JSON list of PhotoItem. setVideo stores the position and starts ImageGridActivity from easerelated.ui with request code 11.

The project is moving to AndroidX, and the MVP base activity now lives under base.mvp. The easerelated video grid and the common.utils MD5String helper are being dropped across the codebase. MeasurementSupplementTaskActivity and CreatedFacActivity get the same import moves and picker swap. The presenters that write and clear this cache also move to MD5FileUtil.getMD5String. So this file has to follow, or it will break the build.

The cache key is the subtle part. MeasurementPresenterImp writes the entry under the MD5 of the comma-joined paths. MeasurementSupplementTaskListPresentImp removes entries by hashing bean.photos. If this activity hashed with a different function than the writers, every lookup would miss and the photo list would come back empty. So the lookup must switch to MD5FileUtil.getMD5String at the same time as those call sites. I also need to check that getMD5String hashes the string content, not a file at that path, since the name suggests file hashing. Entries that users cached under the old hash may no longer match if the two functions format their output differently. That needs a look, and possibly a one-time clear.

For the picker, I point setVideo at SelectVideoActivity and keep request code 11, so the existing onActivityResult handling still fires. The supplement activity notes that the chosen path comes back in the "path" extra. I need to confirm SelectVideoActivity returns the same extra and is reachable here, either in this package or through an import. The other imports stay as they are: TimeUtils, Utils and LogUtils.

A test should store photos through the presenter and then reopen the task with the cache flag set. The same PhotoItem list should come back, which shows writer and reader agree on the key. It should also check that deleting through the supplement list presenter clears that same key. Tapping the video action should open SelectVideoActivity, and a returned path should attach to the record at the stored position.